In `getResponseObservable`, the mapping lambda uses locals named `handlerName1` and `responseString1`. The numeric suffixes only avoid clashing with the method parameters and say nothing about what the values are. It also stores the result in a temporary that it then returns. Please make the lambda read clearly without changing what it emits.

The method wraps the response string and handler name in a `ResponseData`. The map step then reads the two fields back. If the handler name is empty it emits an empty string. Otherwise it builds a `javascript:androidHandler.<name>(<json>)` call, using an empty argument when the JSON is empty. The awkward names exist only because the lambda cannot reuse `handlerName` or `responseString`. I could read `responseData.handlerName` and `responseData.jsonInfo` inline, but the JSON value is used twice in the ternary, so short descriptive locals read better. I'll name them `jsHandlerName` and `jsonInfo` and return the concatenated string directly.

The behaviour has to stay identical: the empty-handler case still returns "", an empty `jsonInfo` still produces "()", and the schedulers stay on io and the main thread. A test should pin the exact output string for a normal case, an empty-JSON case and an empty-handler case.